EnrollAdStore decides which per-user key holds the dismissed enroll-ad ids by calling o_2.f0, an unclear helper imported from c4. Nobody reading the file can tell when ids fall back to the shared "uid_0" key. The wanted outcome: the key is "uid_0" exactly when the stored uid is blank, and otherwise "uid_" plus the uid. Code and comments should say so plainly.

Today getDismissedIds and the dismiss path both read AuthStorage.getUid(). They pass it through o_2.f0, substitute "0" when that returns true, and build the "uid_$str" key for the SharedPreferences string set. The comment only says "when o_2.f0 holds for it", so the fallback condition is opaque. The same helper shows up elsewhere, in the course title sort and in order submission, and there it reads as a blank check. Nearby code is being moved to it.isBlank() in the same way. I'll use it.isBlank() in both places here and drop the c4.o_2 import.

Both call sites must use the same condition. Otherwise a dismissal written under one key would be read back from another. Blank here covers an empty string and whitespace-only uids. I assume f0 matched that, and it probably did given the other call sites, but that still needs a look. A test should cover three cases: a blank or whitespace uid stores and reads under "uid_0", a real uid uses its own key, and a dismissed id survives a round trip. The copy-before-edit behaviour stays as it is.